The clone export code currently does stream copying and directory cleanup through calls like a0.E and t.I on classes imported from b.a.a.a. Those names say nothing about what they do, which makes the key-file reading, zip writing and temp-directory handling hard to review or maintain. The clone export and import code should use well-known, clearly named library calls for copying streams and quietly deleting directories. Behaviour should stay the same: keys are still read, files are still zipped, and temporary directories are still removed.

Right now CloneUtils reads the wrapped key file by copying a buffered input stream into a ByteArrayOutputStream with a0.E. It uses the same call to copy each file into a ZipOutputStream entry. It clears clone_files/temp with t.I, both before creating that directory and in the finally block after writeZip. The call sites suggest that a0.E is a stream copy and t.I is a quiet recursive delete. Still, those names are unclear, and anyone reading the code has to go and check them. That is the whole problem: the logic is fine, but the names hide what it does.

I'll switch to org.apache.commons.io. IOUtils.copy(InputStream, OutputStream) does the copying and FileUtils.deleteQuietly(File) does the cleanup. These are standard and their names say what they do. I could write small private helpers instead, but that means rewriting a copy loop and a recursive delete that the library already gets right. deleteQuietly swallows errors and returns false when it fails. That fits the existing comments: if the directory survives, mkdirs returns false, and createExportTempDir yields empty. IOUtils.copy does not close the target stream, which matters for the zip entry, because closeEntry must still run on an open ZipOutputStream. I need to confirm commons-io is a declared dependency. If it isn't, it has to be added to the build.

CloneImportTask uses t.I in the same way on its temp directory, so it needs the same replacement. Its importer call also changes from readRecord to readFrom, so that interface probably needs a matching rename, which I should check. Tests should confirm three things. First, an existing temp directory with contents is removed before export. Second, the temp directory is gone after export even when writeZip throws. Third, a zipped file round-trips byte for byte, so the copy didn't truncate or close the zip stream early.